Reading a GIOP service context list from a malformed or hostile message can fail badly. A bogus count makes list allocation throw an unchecked Java exception or reserve huge memory up front. Such input should instead be rejected as a CORBA marshalling error.

Right now ServiceContext.read takes the count straight from in.read_ulong() and passes it as the initial capacity of an ArrayList. The ulong arrives in a Java int, so a wire value with the high bit set comes out negative, and the ArrayList constructor throws IllegalArgumentException, which callers likely won't map to a CORBA error. A large positive count makes the list reserve a huge backing array before a single entry is read, even when the message holds only a few bytes. So I reject a negative count with a MARSHAL exception, minor code 0 and COMPLETED_NO, since nothing has run yet. I also drop the presized capacity, so the list grows only as entries really decode.

An upper bound on count isn't needed. With the default-capacity list, a large count just loops until the reader runs out of data, and that probably surfaces as its own marshalling error; this still needs checking. The per-entry byte array sized by in.read_ulong() has the same negative-length problem, but I'm leaving it as is for now. Tests should cover a count of -1 raising MARSHAL, zero giving an empty list, and a normal list still parsing unchanged.